The method on AppModule that every module implements to set itself up is called release(), but it does the opposite. It creates controllers, registers handlers and tools, and adds pages and servers. The name misleads anyone reading or calling it, and the misleading name also appears in comments. Rename it to loadModule() across the interface, all implementations, callers and comments.

AppModule declares getName() and release(). Each implementation uses release() as its initialisation step. StandardPwdModule builds its PasswordCallback controller and PasswordStateHandler there and registers the handler with the security handler manager. Other modules register annot handlers and tools, add cloud servers to CloudManager, or add home pages. Comments in StandardPwdModule and StandardLifecycleListener depend on this being setup: stateHandler and controller stay null until it runs. The name release() suggests teardown, which is the root of the confusion. So I am renaming the method rather than adding an alias or a separate init method, since a second name would leave the misleading one in place.

Because this is an interface method, every implementer has to change together, or compilation fails. That includes ReaderPanel, the cloud clients, the annotation handlers and modules like Search and Share. Direct callers also change, such as TipsHandler, which calls fetSync.release(). Comments that mention release() get updated too. Whatever loads registered modules probably calls this method and still needs a look. No behaviour changes. A build of the whole project is the main check, plus a quick run confirming that modules still register on startup.